When I add a video with a full YouTube link that has extra parameters, such as a "&t=30s" timestamp, or that ends in a trailing slash, the app saves the wrong id, taken from the link's last eleven characters. Adding a video should store the real video id for these links. Input that holds no valid id should be refused with a message rather than saved.

Right now the add-video click handler checks whether the text in video_id_et is longer than 11 characters. If it is, it takes the last 11 characters as the id. That only works when the id sits at the very end of the link. A watch URL with "&t=30s", or a short link ending in "/", gives garbage. Input of 11 characters or fewer skips the branch entirely, and the user gets no feedback. I'd rather find the id by its shape. That means 11 word characters or hyphens, coming after "v=", a "/", or the start of the text, and followed by one of ?, &, #, / or the end. I'll use a regex Matcher with find() and read group 1. This handles a bare id, a watch?v= link, and youtu.be links with or without a trailing slash.

When no match is found, I'll show a Toast in Arabic asking for a valid link, in an else branch. The rest of the flow, meaning the name string, the request and the delayed dismissal, stays the same. A test should add one link with parameters and one with a trailing slash, then confirm that both ids ("dddddddddd4" and "eeeeeeeeee5") appear in the select_video.php response.